Search results that report their size only as recordCount can show a zero total or zero total pages, because only one of those two values picks up recordCount when the response is parsed. Both should reflect recordCount so that search paging and counts are correct.

In SearchListEntity, totalSupport carries @JSONField(name = "recordCount"), and totalPageSupport also draws on recordCount. The comment claims the two fields always hold the same value. In practice fastjson fills recordCount into only one of them, and the other stays at zero. getTotal reads only getTotalSupport and getTotalPage reads only getTotalPageSupport, so whichever getter reads the unbound field falls back to super's value. That value is probably zero for a search response that carries only recordCount.

Which field fastjson picks could change with field order or the library version, so I won't rely on it. Each getter will take the max of both support getters and the super value. That is correct whichever field got bound, and a zero in the unbound one has no effect. I'll rewrite the comment to state how the binding really behaves. A test should parse a search JSON that has only recordCount and check that getTotal and getTotalPage both return it. It should also check that a larger base total or totalPage still wins.